The test report server only listens on the loopback interface. Apps under test that run on another machine cannot connect back to report their results. The server needs to accept connections arriving on the host's non-loopback addresses, so that remote test runs can report.

Today JWTesting creates its report server as a ServerSocket on an ephemeral port with backlog 50, bound to InetAddress.getLoopbackAddress(). A connection from another host reaches a non-loopback address, and nothing is listening there, so that connection is refused. The fix is to drop the bind address and use new ServerSocket(0), which binds to all local interfaces. The InetAddress import then goes unused in that class. Binding to one chosen external address would also work, but choosing the right interface is fragile on multi-homed machines. Binding to everything is simpler and still covers loopback for local runs.

For the test, I don't want a second machine. In JWTestControlTest I can walk NetworkInterface.getNetworkInterfaces() and pick an address that is neither loopback nor link-local. Then I open a plain Socket to that address on JWTesting.getReportServerPort(). A successful connect proves the server is reachable on a routable address. If a CI box has no such address, Assume.assumeNotNull skips the test rather than failing it.